The generated activity classes carry comments that point at short, unclear names such as "j" where a real method is meant. The builder's Javadoc in TutorialActivity_ should name the method that actually starts from the fragment, startForResult. Its imports should also be grouped consistently, so the file reads clearly and matches its siblings.

In TutorialActivity_, the Javadoc on newBuilder(Fragment) says the launch "in j" goes through the fragment. No reader can connect "j" to anything. The method that starts the activity from the kept fragment is startForResult on the intent builder, so the comment should name it. The import of ActivityIntentBuilder is also stranded after java.util.HashMap, outside the org.androidannotations block. It belongs alphabetically just before PostActivityStarter. Neither edit changes behaviour: the method bodies, the constructor and the builder type are untouched.

The same pattern shows up in the other generated activities. StoreDetailsActivity_, ManageCreditCardEditActivity_ and PromotionActivity_ have comments and calls that use short names, and androidannotations imports sit out of place. Those are handled alongside this one, so I only keep TutorialActivity_ consistent with them. There is nothing to test at runtime. Compiling is enough to confirm that moving the import changes nothing, and a quick review confirms the comment now names a real method.